The cabinet's equipment tab shows the raw stored equipment row as its item. Every other tab either reads synced rows that already serve as display values or gets a proper domain value: custodian objects become a domain object, and object licences go through their mappers. The equipment tab should get the same treatment. Each stored equipment row should become the cabinet's equipment domain value, and the tab should show that value. The tab's fields stay the same, but the UI is no longer tied to the Room entity.

At present `EntityEconomicOperatorEquipment.toEvent()` and `toItem()` both return the row itself. `isVisible` is declared on the entity, and `EquipmentItem` aliases the entity too. So the equipment tab works directly on the Room type. A converter already exists that builds an `EquipmentConfig` field by field. It takes the other equipment copy, `EconomicOperatorEquipment`, and reads its `entityId`. Since the tab reads the entity, the cleanest route is to point that converter at `EntityEconomicOperatorEquipment`, using the entity's `id` for the config's `entityId`. Then `toEvent()` becomes a call to `ConfigConverter.toConfig(this)`. Adapting the entity into the other copy first would only add an extra step.

Next the downstream pieces move to the domain type. `toItem()` and `isVisible` are declared on `EquipmentConfig` rather than on the entity, and `EquipmentItem` aliases `EquipmentConfig`. Visibility stays unconditionally true, because the sync keeps only current rows. I also update the comment at the top of the mappers to mention the converter. `EquipmentConfig` needs its constructor parameters in exactly the order the converter passes them, since the arguments are positional. Any field whose types line up but sit in the wrong order would silently swap values. Any code that reads entity-only members from an `EquipmentItem` still needs a look.

A test should convert a fully populated entity and check each config field against its source. It should especially check that `entityId` comes from `id`, and that neighbouring same-typed fields such as the three registration dates and the owner strings are not swapped. Nullable fields such as `isActive` should pass through as null. A null argument should throw NullPointerException.